Several SDK unit tests each build their own way of catching NSNotificationCenter posts. Each one has a public callback method registered by name, a list it fills (sometimes synchronized, sometimes not), and a polling loop before reading the first entry. In the interstitial test, the placement payload check works this way, and so do the push, dashboard and manager tests. The copies are noisy and easy to get subtly wrong. I want one shared way for a test to say which notifications it cares about, wait for one, and get its object back, so that these tests read plainly and behave the same way.

Right now eachTransitionRoutesToItsAction registers the test instance itself as an observer of BFG_NOTIFICATION_PLACEMENT_PAYLOAD through the public payload method. That method appends to mPayloads, a plain ArrayList. The test then runs SdkTestSupport.runUntil until the list is non-empty and compares getObject() of the first entry to "reward-1". mEvents in the same class is a synchronized list, but mPayloads is not, so the two collections are inconsistent. The test also leaves the test object registered with the center, and I should check whether that leaks into later tests. The same register, collect and poll pattern appears in bfgPushManagerTest, bfgWebGDNViewControllerTest and bfgManagerTest. The bfgManagerTest one even has its own nested Observer class.

I don't want to just patch each copy. I'd rather have a small test helper in com.telvator.bfglib. It subscribes to a set of names when it is built, records what arrives, offers await(name), which returns the posted object, and exposes names() for tests that assert on order or count. Each test then drops its callback method and its list field. Tests that clean up call NSNotificationCenter.RemoveObserver on the helper instead of on themselves. The helper has to tolerate posts coming from another thread, and await has to drive the looper the way runUntil does, or main-thread posts will never arrive.

In this class I'm removing mPayloads and payload(). I replace the runUntil and get(0) pair with a single assertEquals against the value await returns. The click on control 0, and awaitEvent for "dismissed game_hint c-payload" afterwards, stay as they are. What the test must still pin down is that the payload transition posts the payload notification carrying "reward-1" before the dismissal event.